The player and the screens around it misbehave after views are recreated or rows are recycled. Subscriptions pile up, so an event can be handled more than once. Recycled rows can show stale state. Tapping share before a station has loaded crashes.

What I want:
- In the player, the show's episodes should be listed in rows of the standard stream row height.
- One quick swipe down on the mini player should stop playback and hide the mini player exactly once.

The playback test should lock in both behaviours so duplicate handling cannot come back unnoticed.

The playback test today starts an episode and checks pause and resume, and nothing more. Several places replace a disposable without disposing the old one:
- `StreamView.bindAction` replaces its theme subscription on every rebind.
- `StationFragment.onViewCreated` creates a new `CompositeDisposable` over the old one.
- `PlayerFragment` reassigns `stationSubscription`.
- `ChannelFragment` overwrites `uiSubscription` with the theme subscription, so `onDestroyView` only disposes one of them.

Each leftover except the station subscription keeps reacting to the bus. That is probably how a single gesture or event ends up handled twice. I dispose the old subscription before replacing it everywhere, and I give `ChannelFragment` its own `themeSubscription`.

Related edge cases need fixing too:
- A recycled stream row may have hidden its description. It must be made visible again before it is measured.
- A chat item without a date must clear its stale "moments ago" text.
- The delayed broadcast-button update in `PlayerFragment` must not call `requireView()` after the view is gone. I read `view` nullably and remove the handler callbacks in `onDestroyView`.
- The channel refresh callback must skip work when there is no view.
- Sharing before the station loads should do nothing instead of throwing on `!!`.

The test should pin down outcomes, not internals:
- Rows: find a `PlayerStreamView` inside `playerStreamsList` and compare its layout height to the `stream_row_height` dimension.
- Swipe: subscribe to the UI event bus filtered to `HideMiniPlayerEvent` and collect what arrives. Dispatch a down, two moves and an up on `miniPlayer` within 30 milliseconds. Wait until the player stops, idle briefly so any late duplicate can arrive, then assert exactly one hide event.

Counting events, rather than only checking that the mini player is hidden, is what catches duplicate handling.